Several enemy classes use cryptic field names: `cx` for "the last horizontal move hit something", and `s`/`rand` for shot timers. A reader has to trace each one to learn what it means. Rename them so their purpose is clear at a glance, with no change in behaviour.

In Soldier, `cx` holds the result of `super.collideX()` every time `collideX` runs. `update()` then reads it: while in `SoldierState.DIVE`, a true value sets `onWall`. The name says nothing about this, and the same cryptic field appears in SoldierBrown and ArmorMan. ArmorMan also has `s` and `rand` for its shot timer, and Ninja has an `s` that tracks the time until it shoots. I am renaming the collision flag to `collidedX` everywhere, so each class reads the same way. The timers become `shootStateTime` and `timeToShoot`.

This is only a rename, so the logic must not move. The field keeps its package-private access, its default of false and its write point after `super.collideX()`. The comments that mention the old names need updating too. One spot in ArmorMan's `collideX` deserves care. Its `if (cx == result) result = cx; else cx = result;` ends up with the field equal to `result` on both branches, so a plain assignment is equivalent there. Other code in the package may still use the old names and needs a look. A test should pin down that a dive hitting a wall still sets `onWall` and reverses `maxVel`.